The stream handling in the text read, text write and stream copy helpers of FileUtils is verbose, hand-written try/finally cleanup. When closing a stream fails after the body has already failed, the close error replaces the real one. The usual case is writing to or reading from a file. I want these helpers to use the language's idiomatic resource handling, so streams are always closed and the original failure is what surfaces. Observable behaviour must stay the same: partial text on read errors, the success toast only after a clean write, 128 KB chunked copying, and the source stream closed too.

Today readTextFile (both overloads) opens a FileInputStream, reads byte by byte into a StringBuilder, and closes the stream in a finally block. An outer catch prints the stack trace, so text read before a failure is still returned. writeTextToPath writes the content bytes and closes in a finally, then shows "保存成功". The copy helper writes from source to a FileOutputStream in a 128 KB buffer, flushes, and then closes output and source through nested finally blocks. The weakness is the same everywhere. If the body throws and close() also throws, the exception from close() escapes and the first cause is lost. The nesting also makes the code hard to read.

Kotlin's use on Closeable closes the resource whether the block ends normally or throws. If both fail, it attaches the close failure as suppressed on the body's exception. That keeps every guarantee the finally blocks give and fixes the masking, so I'll apply it in each helper instead of adding more try/catch around close(). For the copy I'll nest source.use inside FileOutputStream(destination).use. Both streams still close even when one of the close calls throws, which the double finally gave by hand. The close order flips: source now closes before output. That is harmless because flush already ran inside the block. In writeTextToPath the toast stays after the use block, so it still shows only once the stream has closed cleanly.

No callers need to change, since signatures and return values stay the same. Tests should pin four things. A read that fails partway returns the partial text. A failed write does not show the toast. A copy leaves byte-identical output and both streams closed. When write and close both throw, the original exception propagates with the close failure suppressed.